The distance-summing loop in TrailDataTask is hard to read. Its locals have misleading names like rs, squares, pd and pdls, and there is a redundant cast of the route's segments array. Anyone reviewing or extending the total-distance calculation has to decode what each variable means. The locals should be renamed to say what they hold, and the computed distance must stay exactly the same.

The loop walks trailData.route, then each RouteSegment in its segments array, then each PointData in a segment's points. Along the way it builds GeodesicLatLng values and sums central angles between consecutive points. The names don't match any of this. The route is called rs, the segments are called squares, a segment is called pd and its points pdls. There is also a cast, (RouteSegment[]) rs.segments, which is probably redundant because the local it is assigned to already has that type. I still need to check the declared type of TrailRoute.segments before dropping the cast.

I'm renaming only, with no restructuring: route, segments, segment, points, segmentCount and pointCount. The null checks on the route, the segment array, each segment and each points array stay where they are. The per-segment reset of prev stays too, so the gap between two segments still adds no distance, and the comments already describe that. These are locals only, so no other code needs to change. Existing tests on the total distance should pass unchanged. It's worth having one with multiple segments and a null segment, to show the behaviour is preserved.